The live-watch screen keeps laying itself out forever. A global layout listener sets each panel's height to a quarter of the root height and requests layout every time, so layout passes never stop. The panels should settle at their height and layout should stay idle afterward.

The listener stays registered on mLLRoot's ViewTreeObserver. For each view in autoViews (mDefaultLive, mCustomLive, and possibly others), it casts the LayoutParams to LinearLayout.LayoutParams, sets lp.height to (int)(height * 1f / 4), and asks for another layout. Each layout fires onGlobalLayout again, which writes the same height and requests layout again. The result is an endless loop that burns frames even when nothing has changed. I could remove the listener after its first run, but the comment says the heights are meant to be recomputed after every layout pass, for example when the root height changes. So I keep the listener and skip a panel whose lp.height already equals the truncated quarter height.

The comparison has to use the same int cast as the assignment. Otherwise truncation, such as 247.5 becoming 247, would never match and the loop would continue. A test should check that a second global layout pass with an unchanged root height triggers no requestLayout, and that a changed root height still resizes the panels once.